The shared activity base class misbehaves in several ways. Network connectivity changes never reach our listeners. Receivers for clearing the activity stack pile up each time a screen resumes. The progress dialog is left open when an activity is finishing, which can leak its window. Opening a file whose path is shorter than seven characters crashes. The viewer intent keeps only the last flag set, so the viewer loses read permission and the other flags. Please make connectivity updates arrive reliably, keep receiver registration balanced, and make dialog dismissal and file opening robust.

The network receiver is registered through LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. The system never sends that action on the local bus, so onReceive never runs. I'll register networkReceiver with the context instead and unregister it in a new onPause. onResume always comes before onPause, so the unregister call should not hit a receiver that isn't registered. With system registration, the sticky connectivity state arrives as soon as the receiver is registered. That can happen before ConnectivityNotifier has an instance, and then the `!!` on getInstance() would crash. Returning early when it is null is correct: with no notifier, no listener has been added, so no one needs telling. I'll update the comment to say so.

The two local receivers, activityStackClearReceiver and mainRecreateReceiver, are registered again on every resume and never unregistered. Every pause/resume cycle adds another copy, so one broadcast may be handled several times. I'd rather not move their unregistration into onPause, because the stack-clear signal probably needs to reach activities that are in the background. Instead I'll unregister both at the top of onResume before registering again. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first resume is fine.

In postDismissProgress, the `!isFinishing` guard skips dismissal exactly when the activity is on its way out, which is when the dialog most needs to go. Checking isDestroyed instead still dismisses during finishing and only avoids touching a window that has already been torn down. In the file-opening path, filePath.substring(0, 7) throws on short strings. take(7) returns whatever prefix exists, and the "file://" regex simply won't match it. The intent flag code assigns intent.flags three times, so only FLAG_GRANT_READ_URI_PERMISSION survives. I'll keep the first assignment of FLAG_ACTIVITY_CLEAR_TOP and use addFlags for NEW_TASK and GRANT_READ_URI_PERMISSION so all three are set.

Tests should cover four things. First, a connectivity broadcast reaches the notifier after resume, and no crash occurs when the notifier is absent. Second, repeated resume/pause cycles leave exactly one registration of each local receiver, so a single broadcast triggers one handling. Third, the progress dialog is dismissed when the activity is finishing. Fourth, opening a path shorter than seven characters doesn't throw, and the launched intent carries all three flags together.